Several names in the main settings screen say nothing about what they hold. The preset domain suggestions sit in an array called `data`, the focus listener's flag is just `b`, and the print result callback takes an `r`. Anyone reading the screen has to trace each one back to learn its meaning. The names should describe their contents, and the screen's behaviour should stay exactly as it is now.

In MainActivity the domain field gets an ArrayAdapter built from a static String array named `data`. That array holds the two preset "host:port" print domains. The focus listener logs its boolean argument `b`, and when that argument is true it opens the dropdown if the popup is not already showing. `setPrintResult(int cmd, int r)` has an empty body. None of this is wrong, but `data`, `b` and `r` force the reader to look elsewhere. I plan to rename them to `domains`, `hasFocus` and `result`, which match what they are. I also want the comment above the adapter to name the array correctly. The same clean-up is happening in the contracts, presenter, model and BLE classes, for example `address` and `wg`/`dns` in `setIP`, so this file should follow the same direction.

Inside this file these are pure renames. The array is private and static, and the parameters are local to their methods, so no caller can break. Java does not require implementation parameter names to match the interface's, so `setPrintResult` needs no matching edit. I still have to update every use of the array together with its declaration, and update each reference to the focus flag. There is no real logic to test here. A build, plus a quick check that focusing the domain field still shows both preset domains, is enough to confirm nothing shifted.